The back-navigation listener classes for the measurement fragments keep their fragment in a field with an unclear name, `f$0`, and some use a bare `i` for the key code. That makes them hard to read and maintain. They should use descriptive names, with no change in behaviour.

Right now MeasurementsHistoryFragmentBackMenuItemClickListener stores its MeasurementsHistoryFragment in a public field called `f$0`. In onMenuItemClick it calls onBackPressed on that field and returns true. The name is unclear and says nothing about what the field holds. The sibling listeners have the same problem, including the AddMeasurementsFragment ones and the two key listeners. In the key listeners, onKey also takes the key code as a plain `i`. I'll rename the field to `fragment` in each class and the parameter to `keyCode`.

This is only a rename. Every condition, call and return value stays the same. That includes MeasurementsHistoryFragmentBackKeyListener, which reacts only to ACTION_UP of KEYCODE_BACK, and the AddMeasurements key listener, which checks only the key code. The field is public, so I still need to search the project for any direct reference to `f$0` and update it. Any existing test should still pass: a menu click should call onBackPressed once and return true.